The analytics test gives unreliable results. Its polling loop stops as soon as a single new row appears, so the check that follows often runs before all expected rows exist and the test fails at random. Also, if something throws after logging in, the workflow session is never logged out. The test should wait for the full set of expected rows, and it should always release its session.

In runTests, I record a starting row count sCount, log in, create a template and process, log out, and then poll getRows once a second. The loop breaks when noOfRows - sCount is greater than 0, or when count passes 5. The check that follows probably expects two new rows, so breaking on the first one races the second insert. I will change the exit condition to a difference of at least 2, and keep the count > 5 cap so the worst case is unchanged: at most 7 queries over about 6 seconds. The comment above the loop needs rewriting to match.

For cleanup, I am adding a loggedIn flag. It is set right after logIn() and cleared right after logOut(). In finally, when the flag is still set, I call wfSession.logOut() inside a try that swallows any exception, so a failed logout can't hide the original error or stop connection.close(). This covers a throw from createTemplate, from createProcess, or a null plan. A test should check that the assertion passes once two rows arrive, and that an exception thrown mid-run still leads to a logout.